The account-notification repository declares every Retrofit endpoint and every public wrapper method as returning `f_2<T>`, imported from `je`. It is unclear what that type is, so callers and reviewers cannot tell what kind of stream they get or how it behaves. The same unclear names appear in neighbouring repositories. I want these signatures to name the standard RxJava `Maybe` type directly, so the contract is plain: at most one value, or an error. Callers should then compose the results with ordinary RxJava operators, and the repositories should read consistently.

Right now the inner API interface has three Retrofit methods. `fetchAccountNotificationDetails` sends `accountIdentifier` as a query parameter, `fetchAccountNotifications` takes no arguments, and `postIncomingDepositNotification` sends the request as the body. All three return `f_2<...>`. The outer methods `getAccountNotificationDetails`, `getAccountNotifications` and `postIncomingDepositNotification` call through and apply `.c(schedulerProvider.flowableTransformer())`, and they also expose `f_2`. The Retrofit annotations already come from `retrofit2.http`. So the only unclear piece in this file is the `je.f_2` import and the return types that use it.

I will replace `f_2` with `io.reactivex.Maybe` everywhere in the file and leave the endpoint paths, parameters and transformer calls alone. I could add a type alias so the old name keeps working, but that would keep the opaque name alive, so I am not doing that. Other files need the same treatment. `AccountAlertDetailsRepository` declares `fetchSingle` and `updateDetails` with `je.f_2`, `clearCache` with `je.a_2`, `getDetails` with `je.o_2`, and its subscriptions field with `ne.a_2`. Those become `Maybe`, `Completable`, `Single` and `CompositeDisposable`. `StatementsRepository` and `TermInvestmentRepositoryImpl` also import annotations from `my.*`, and those should become `retrofit2.http`.

One risk is that `.c(...)` must still resolve on `Maybe` and accept whatever `flowableTransformer()` returns. The name suggests a Flowable transformer, so I still need to look at its declared type. The Retrofit instance also needs a call adapter that produces `Maybe`, which I should confirm. A test should check that each wrapper passes the identifier or body through unchanged and emits the API's value. It should also check that an empty or errored `Maybe` from the API reaches the caller as completion or error.